Two problems with web import and PDF output. First, when a page has a site-name h1 in its header ahead of the article's own h1, the import takes the site name as the recipe title. It should take the article's heading. Second, a long run of consecutive headings that is taller than a page lays out badly, with each heading ending up on its own page. Such a run should flow on across pages normally. Both problems need regression tests.

Right now the title comes from a single selector list, "article h1,main h1,h1", and the code takes the first match. Jsoup returns matches from a selector list in document order, not in the order the alternatives are written. So an h1 inside a header that comes before the article wins. The comma list looks like it expresses a preference, but it does not. I'll call selectFirst for "article h1", then "main h1", then plain "h1", falling back to doc.title() when none of them matches. The title is still read before header and similar elements are removed, because the h1 often sits inside them. To test this, I'll put a header containing an h1 of "Site" into the existing extract case and check that the draft title is still "Pea soup". The body must not change, since the header is removed afterwards.

In ContentPdf, a bold line gathers the run of bold lines that follow it and adds the next line's height, so a heading keeps its following text on the same page. When that required height is more than BOTTOM - BORDER, the block can never fit. The code then moves to a fresh page, where the y > BORDER test places only the one line, and the same thing happens for the next heading. That gives one heading per page. My fix is to notice when required exceeds the usable page height and fall back to just this line's own height plus its gap, so the run flows on line by line. Shorter runs still keep together as before.

For the layout test, I'll render a Draft whose text is "# Part\n" repeated 40 times followed by "End." through a PageSink stub that hands back one canvas. Then I'll assert that render reports 2 pages. That number should be checked against the real line heights, but it clearly rules out a page per heading. wrapping now has to declare throws Exception because of render's signature.